The database helper for stored secrets has some confusing leftovers. One branch runs the same update whether or not categories are set. A metadata lookup result is named as if it held a version. A where clause is copied into a second variable for no reason. Please tidy these so the code reads plainly and does not suggest differences that don't exist, with behaviour left exactly as it is.

In the item update, an if/else on item.categories being null calls db.update on "secretitems" with "_id=?" and the item id in both branches. A reader could take that as a meaningful distinction, so I fold it into one int rows declaration and call. In the metadata setter, getMetaValue returns whatever value is stored under the key. Calling it versionString wrongly implies version data, so existingValue fits better. The insert-when-null, otherwise-update logic stays the same. In the category listing, selectArg is only ever null or a copy of where. Testing where directly is equivalent and drops the aliasing.

This belongs with renames elsewhere: slice becomes deriveKey on EncodedBytes, the skip-password constant gets a cleaner name, and misspellings in CryptoUtil are fixed. None of that is needed here. I leave the comments and query text untouched, including the spliced where clause. Tests should confirm that updating an item, with and without categories, still writes only that row and returns the prior row. They should also confirm that setting a metadata key inserts the first time and updates after that, and that the listing gives the same rows with and without a where clause.